Two tests in the follow-read and writing test class are flaky. The recording round and the replay now do part of their work on real time on a background thread, while the tests move only the simulated main-looper clock. As a result, the follow-read test can check the countdown before the round's three seconds of microphone audio have been read. The replay test can also draw before the replay's background work has finished. Both tests should pass reliably, whatever the speed of the machine.

At present the follow-read test feeds the shadow AudioRecord a source that fills every buffer with 7s and returns the requested size. It then advances the scheduler by 400 + 400 + 100 ms and at once asserts that the progress bar shows "3". Reading from the microphone runs on real time on its own thread, so when the looper clock jumps ahead the audio thread may still be behind. If the round's audio has not all been heard when its countdown ends, the recorded file and the timing of the next step depend on the machine. The same holds in the replay test: after clicking 4002 and then 4001, the replay's drawing stops on real time, and its last word is then posted to the main thread. Calling draw(300) before that thread is done can leave stepCounter or isReplaying in the wrong state.

I will leave the production code alone and make the tests wait for the real-time side. In the follow-read test I count the bytes handed out through an AtomicInteger inside readInByteArray. After the idle I poll in 10 ms sleeps, at most 500 times, until at least 3 × 16000 × 2 bytes (three seconds of 16 kHz, 16-bit audio) have been read. The cap stops a broken reader from hanging the test forever. In the replay test I join study.recordThread before draw(300), so the posted last word is sitting on the main looper when drawing resumes. That lets the existing asserts (stepCounter equals 2, isReplaying false) describe a fixed state.